The crafting screen no longer lines up with the shared drawing, input and dialog helpers it depends on. Those helpers now go by clearer names: the static layout metrics and drawing routines in the UI utility class, the key-state queries on the game state, and the way a popup dialog is obtained. Sibling screens such as the item list and status screens are being moved over at the same time. Until the crafting screen follows, the project does not build. Its layout, paging, sounds, soft keys and success and failure popups should keep working as before.

Today CraftScreen reaches into RandomUtil for its metrics and drawing: LINE_HEIGHT for the row height, GAP to offset panelX and the material lines, ROW_HEIGHT as a width argument to the description drawer, and CURSOR to draw the materials backdrop. It draws through drawHeader, drawText, drawSoftKey and drawDetail, and plays a cue through playSound. For input it asks GameState through isConfirm, isCancel, isUp, isDown, pollKey and consumeKey, and it creates popups with Dialog.create. These are the old names. The helper classes are being renamed across the project, so every one of these references has to move to the new vocabulary or the class stops compiling.

The mapping I'm following is the same one the item list and status screens use. drawHeader and drawPanel both become drawFrame. Text goes through drawString, soft keys through drawSoftKeys, list rows through drawList, and wrapped descriptions through drawWrappedText. The width argument that was ROW_HEIGHT, or textColor on the item list, becomes charWidth. The row metric becomes lineHeight. CraftScreen already calls drawTitle and drawList, so those stay as they are. CURSOR becomes panelAnimation, and I keep the same frame index 21 and the same position. playSound becomes cursorMoved, which says what it is for.

The input rename carries a little meaning. What I had read as "up" and "down" are really page jumps: those branches move cursor by pageSize and wrap to the end or to 0. So they become isPageUpPressed and isPageDownPressed. Single-row movement still comes through getKey with codes 1 and 7. isConfirm and isCancel become isConfirmPressed and isBackPressed, and consumeKey becomes clearKeys. I keep the order exactly as it is, including the early return when itemCount is 0 or less on confirm, which leaves the key uncleared. Changing that is out of scope for a rename.

The part I have to be careful about is GAP. Both panelX and the two outer material lines, at 160 minus the offset minus 10 and 160 plus the offset minus 10, now use lineHeight. The item list screen does the same with its margin term. I'm relying on that spacing probably being meant as one line height. If the old GAP held a different value, the detail panel and material text would shift, so the helper class still needs a check. Likewise, Dialog.getInstance(this) probably hands back a shared dialog rather than a new one on each call. Both the success and failure branches assign popup and then call showMessage. I should confirm that reusing one instance keeps the listener and the old message from leaking between the two branches.

I'm not touching anything else in the class. The two flags, panels and positions arrays, the page size arithmetic, the clip rectangle and the 0x20 | 1 anchors all stay. The sibling screens also replace randomPercent with a SaveState value, but CraftScreen never calls randomPercent, so nothing like that is needed here. The HeroSelectPanel rewrite to Screen, IntListener and DataManager is happening elsewhere. CraftScreen already implements those, so its signature stays the same.

There is little logic to test, so the main checks are that the project compiles with no leftover references to the old names, and then a visual and behavioural pass. With an empty list, the empty-item message should be centred at 120,160 with soft key 51. Page up from the first item should wrap to the last, and page down from the last should wrap to 0. rowOffset should equal cursor % pageSize after each jump. Crafting should show the success popup, or the shortfall text built from getMissionThing titles. The panel X position and the material text spacing should come out as lineHeight-based offsets.